The app's dependency component interface declares members that no longer seem to serve a purpose. These are inject overloads for a dialog fragment typed with the oddly named `w` class, for `CreateAccountRequest`, `NotificationComponent`, `EnterpriseBadgeView` and `PushNotificationBuilder`, plus the deprecated `getNetworkAnalyticsTracker` and `getLoggingAnalyticsTracker` getters. Each one is something the graph has to keep satisfying and something readers must make sense of. I want them gone from the component so the interface lists only the receivers and accessors the app actually relies on. Every affected class must still work with its dependencies in place.

Today `AppComponent2` declares a long run of `inject` overloads and a few deprecated accessors. Among them are `inject(w)` (the parameter type name is unclear, imported from the support library package), `inject(CreateAccountRequest)`, `inject(NotificationComponent construct)`, `inject(EnterpriseBadgeView)` and `inject(PushNotificationBuilder)`, along with the `@Deprecated` getters for `NetworkAnalyticsTracker` and `LoggingAnalyticsTracker`. Several of these carry comments explaining their own quirks. One says a non-screen receiver like `CreateAccountRequest` must be injected by whoever constructs it. Another says the `construct` parameter is an ordinary receiver. That is a sign the entries are awkward and probably no longer pulling their weight.

I am deleting the declarations outright rather than marking more of them deprecated. The two getters are already deprecated, and keeping dead overloads only invites new callers. Deleting them also lets the `android.support.v4.app.w` import go. Before deleting, I need to look at every call site. For the request, builder and notification component, construction sites that call `inject` have to stop. Those classes then need their dependencies some other way, probably through constructors or a small injector that sets fields, like the one being added for `PaymentSelectionReviewFragment`. Anything still calling the two getters must be moved off them as well.

The subtle edge case is overload resolution. The interface's own comments stress that overload choice follows the static type. If a caller passes an `EnterpriseBadgeView`, a `w` subclass or another removed type, and some remaining overload accepts a supertype, the call would still compile. It would then quietly run a different injection that does not set the right fields. So I need to check each former caller and confirm it either no longer calls `inject` or fails to compile, never silently rebinding.

Tests should pin down that the component still builds. They should also check that each formerly injected class ends up with its fields populated when used, especially `PushNotificationBuilder` and `CreateAccountRequest`, since a missed dependency there would surface only at runtime.